The main screen composable that builds the bottom bar and navigation graph no longer matches the APIs it calls. It refers to view-model accessors, a theme helper, a theme wrapper and a sign-up prompt composable under names those types do not expose, so the app module does not build. It should use the real properties and entry points of the settings, what's-new, Weber ID prompt, appliance re-pair and tiles view models, plus the theme object, without changing what the screen does. This matters because nothing else in the app can ship until this screen compiles again.

Right now mainUI collects its state through method-style calls: pairingState(), updateFlow(), whatsNewState(), promptState(), analyticsState(), tilesState() and appThemeState(). It then marks things as handled with markShown() and setAnalyticsRequested(true), resolves the theme through resolveTheme, wraps the content in a lowercase appTheme composable and shows a lowercase weberIdSignUpPrompt. BottomBar asks AppTheme.isDarkTheme() to pick between WhiteSmoke and Ivory. None of these line up with the current types, so the file fails to compile as a whole rather than at a single point.

The real surface is property-based. The re-pair view model exposes rePairWithApplianceRequired. The what's-new view model has shouldShow and items, and is marked with setWhatsNewScreenAsShown. The Weber ID prompt view model has showSignupPrompt and setWeberIdSignupPromptShown. The settings view model has analyticsRequested, themeSetting and updateAnalyticsSetting(hasRequestedForAnalytics = ...). The tiles view model offers requiredOtaAlert, and that is the value RequiredOtaAlert(it, navController) takes, so it replaces tilesState(). On the theme side, AppTheme.isDark is a property, AppTheme(...) is the wrapper composable, and currentAppTheme replaces resolveTheme. Other screens are moving the same way: the theme screen reads themeSetting, and several cards use AppTheme.isDark. So I am matching an existing convention here, not inventing a new one.

The other option would be to add small compatibility shims with the old names to each view model and leave this file alone. I don't want that. It would leave two names for every accessor, and other call sites are already moving to the property names. The rename belongs at the call site.

Behaviour has to stay exactly as it is, so every collectAsState keeps its current initial value. Pairing state and tiles start at null, so no re-pair navigation and no OTA alert happen before a real emission. The update flow and Weber ID prompt start false and the item list starts empty. analyticsRequested starts true so the opt-in screen is not opened before the stored value arrives. The theme starts at SYSTEM_SETTINGS. The LaunchedEffect(Unit) blocks and the points where the "shown" flags are written stay where they are. The Weber ID prompt now gets its lambda through the named onLearnMore argument instead of positionally. That is clearer, and it matters if the composable has more than one function parameter, which I still need to confirm. The imports need tidying too: currentAppTheme and WeberIdSignUpPrompt come in, and the separate appTheme import goes since AppTheme already covers both the object and the wrapper.

Beyond this file, I still need to check that every other caller of the old names, such as the launchpad cards, the OTA notification card, recipe categories, the doneness guide, probe setup and the analytics request screen, is moved over too. Any leftover isDarkTheme or getTypography() call would break the build just as this one does. I also need to check that currentAppTheme still maps SYSTEM_SETTINGS to the device setting, the way resolveTheme did, because themeIsDark drives both the palette and the status-bar icon colour.

A Compose UI test should pin down the behaviour that was easy to disturb here. With analyticsRequested emitting false, the opt-in screen opens once and updateAnalyticsSetting is called with true. With shouldShow true, the what's-new screen opens and is marked as shown. A non-null requiredOtaAlert shows the alert. A dark themeSetting gives the dark bottom-bar colour and the matching status-bar icons.